The activity class has a few spots that read worse than they should. A local flag in onCreate is named as if it meant "started from another app", but it holds the result of isTaskRoot(), so the negated check that follows reads backwards. In the price localizer, the result variable has a throwaway name next to a Pattern named p. There is also a cast and a pair of parentheses that do nothing. I want these tidied so the code says what it does, with no change in behaviour, because this code decides how the app starts and how store prices are shown.

In onCreate the local boolean isStartedFromAnotherApp is assigned straight from isTaskRoot(), and the code then branches on its negation to inspect the launch intent's category and action. The name claims the opposite of the value. When the activity is the task root, the flag is true, yet the name suggests another app launched it. Anyone reading "if not started from another app" gets the launcher-intent check backwards. I'll name the local isTaskRoot to match what it holds. Java keeps locals and methods in separate namespaces, so calling isTaskRoot() while declaring a local of that name still compiles, and the condition stays exactly the same.

In localizePrice, the Price result is called p1, right next to the Pattern p and Matcher m. That makes it look related to the regex. I'll rename it to localizedPrice in every branch: the dollar, euro, pound and yen ones, the "руб" case that appends RUB, the fallback that builds a price not in the font, and the null branch when there is no match. All assignments and the return keep their logic. Only the name changes.

Two smaller cleanups are in the same spirit. getCurrentActivity casts currentActivity to fmo2. For that cast to be dropped while the method still returns fmo2, the field must already be declared as fmo2, which is probably the case. I'll check the declaration before removing the cast, because if the field is typed as a supertype the build breaks. In the inventory loop, the parentheses around item.getItemPriceString() are redundant and can go.

Nothing outside this class should need to change, since all the renamed names are locals. I'm deliberately not touching behaviour, not even the locale-dependent String.format("%.2f", ...) inside localizePrice, so that this stays a pure readability pass. A test should pin localizePrice output for each currency marker, for an unrecognised symbol, and for a string with no number (which returns null), so the renames can be seen to preserve results. On the launch path, a check that the non-task-root branch still handles the launcher intent the same way would guard the renamed flag.